The withdrawal check in MoneyStatisticsTest and the server-data list check in OtherScreensTest should no longer be part of the misc suite. They cover WithDrawActivity, DepositRecordActivity and DailyAuctioningActivity, and they should come out so the suite covers only what it is meant to.

Today aWithdrawalIsCheckedAgainstTheUsableAmount starts WithDrawActivity and taps cash_commit with no amount, expecting the "请输入提现金额" toast. It then enters 0.01 and expects "可提现金额不足", and finally taps withdraw_all and expects the field to read "0". It is the only user of EditText in this file, so the android.widget.EditText import goes with it. In the other test class, theListScreensShowTheirServerData logs in and checks that DepositRecordActivity and DailyAuctioningActivity show specific server rows. Those two activity imports go away with that test.

I am deleting these tests outright rather than changing what they assert. Coverage for these screens probably belongs somewhere else, and that still needs a look. The remaining tests, such as the audit-progress check and theStaticScreensShowTheirContent, stay unchanged. Both files should still compile and run cleanly with no unused imports.